The Favourites tab shows a stale list. The tab host keeps the page alive between tab switches, so favourites added or removed elsewhere don't appear until the page is rebuilt. The list should reflect the current favourites every time the tab is shown.

Right now AcFavorite calls GetData() once in onCreate and builds the FavoriteAdapter there. AcLiveList0 keeps this activity alive when the user moves between tabs, so onCreate doesn't run again. Whatever favourites existed when the page first opened are all it ever shows. I'll move the data load and adapter setup into onResume, which runs each time the page comes back into view. The one-time view lookups, the ListView and its item click listener, stay in onCreate.

A fresh adapter starts out of edit mode. If isEdit is true when the page resumes, the rebuilt list would lose the edit controls even though btnEdit's state says editing. So after setting the adapter, I call ShowEditState() when isEdit is set. A test should add a favourite, switch tabs away and back, and check that the list includes it, including while edit mode is on.